Showing the dialog that explains why a player application was rejected takes manual setup at each call site: build the dialog, put the reason in its arguments under the right key, attach the close listener and show it. Callers want a single call that does all of this, so the reason and listener are always wired the same way.

Today ApplyPlayerFailedDesDialog reads its rejection reason from the arguments under "data" in onViewCreated, and notifies an ApplyPlayerFailedListener through onDismissed when it closes. Nothing in the class packages this up, so every caller has to know the "data" key, set the listener field and call tryShow itself. A mistyped key would leave the reason empty, probably with no error. I'll add a static newInstance(String) that puts the reason under "data". I'll also add a small Launcher with showDialog(FragmentManager, data, listener) that builds the dialog, assigns listener and calls tryShow. This follows the newInstance pattern the other fragments in this work are using.

Setting the listener directly on the instance means it does not survive recreation, because the arguments hold only the reason. Callers that rely on the callback after a configuration change still need a look. A null listener should stay acceptable, assuming the existing code checks it before calling onDismissed. A test should check that newInstance stores the string under "data" and that showDialog attaches the given listener.